The quiz code uses a flag called `isNotExternelQuiz`, but the value it holds comes from the "key_is_single_quiz" argument and really means "this is a single-question quiz". The name misleads anyone reading the branches. The flag should be named for what it means, with no change in behaviour.

In `QuizStudentAdapter`, the constructor parameter and the field are both named `isNotExternelQuiz`. The only branch on them is in the view code, where the time line is forced visible when the flag is false. `QuizOutlineFragment` fills its own field with the same name from `getArguments().getBoolean("key_is_single_quiz")`, and `QuizListAdapter` passes true for a single-question open and false for a whole-quiz open. So the double-negative name hides what the flag actually is, and every `if (!isNotExternelQuiz)` takes a moment to read. I'm renaming it to `isSingleQuiz` in the adapter's field and constructor, and in the fragment.

This is a pure rename. The argument order, the bundle key and every condition's polarity stay the same. The comment that reads "For an external quiz" still matches, because `!isSingleQuiz` is the external case. The constructor's signature doesn't change, so callers that construct the adapter positionally are unaffected. It's still worth checking that they pass the same boolean the fragment reads. While I'm at it I'm tidying other vague local names such as `a`, `fId1` and `qof`. A test only needs to confirm that external quizzes still show the time line and that single quizzes behave exactly as before.